HomeFragment no longer compiles against the rest of the app. Several things it depends on have moved or been renamed: the activity stack helper, the favorite event, and the base fragment's EventBus opt-in flag. ScanEvent also exposes its scanned content under a different accessor now. On top of that, the fragment still refers to EventBus and the FlycoTabLayout listener types through unclear short names instead of their public API. The home screen should build again and behave as before. That means scan login, the "more" shortcut and the empty-favorites link that switch to the markets tab, and the ranking tab switching.

Right now HomeFragment imports ActivityStack from Common.app and FavoriteEvent from Modules.Common.event. The new ActivityStack lives in Common.activity, and it is a singleton with push, remove, currentActivity, contains and backTo. The favorite event is probably now under Modules.Common.favorite, though I still need to confirm that class's new location. Because of these two stale imports the fragment can't compile. I only fix the import lines. None of the code that uses these types changes.

In onActivityCreated the fragment sets registerEventBus to true before calling super. The base activity now calls its opt-in eventBusEnabled, which a subclass sets before super.onCreate. The fragment base seems to have gone the same way with a flag named useEventBus. I need to check in BaseFragment that the field really is useEventBus and that it is still read during super.onActivityCreated. If it isn't, the fragment quietly stops receiving ScanEvent and the favorite events, and it would still compile if the old field were kept somewhere.

The ScanEvent handler reads event.getToken() three times: once for the non-empty check, once for the lgToken request parameter, and once when opening the scan-login screen after status 1. ScanEvent now calls this getContent(), so all three uses change together. Everything else in the handler stays the same. That covers the ScanManager.INSTANCE.isScanLoginEnabled() gate, the RequestSigner.sign step, the switch on getStatus(), and the "expired" toast in the default branch. Missing even one of the three would break the build, or worse, send a different value than the one we checked.

The EventBus usages are posted through c_2.a().d(...), and that unclear name is also what the fragment imports. Other files already use EventBus.getDefault().post, and the pay-method activity is being moved to it as well. So I use EventBus.getDefault().post(new MainTabEvent2(1)) in both places that post: the tab-layout "more" button and the no-favorite empty view's text. @Subscribe and ThreadMode already come from org.greenrobot.eventbus, so the fragment only needs the EventBus import.

The tab layout code uses com.flyco.tablayout.a.a_2 for the entry list type and a.b_2 for the select listener, with methods a and b. I switch these to the library's public types, CustomTabEntity and OnTabSelectListener. The methods become onTabSelect and onTabReselect. The mapping has to be right: onTabSelect calls onTabSelected(), and reselect does nothing, exactly as before. If I swapped them, tapping the current tab would reload and a real switch would be ignored. I'll check that the entry objects added to mTabEntries implement CustomTabEntity.

Other files are part of the same cleanup: the new ActivityStack, BaseActivity, and the Robolectric BaseActivityTest, which registers a receiver on EventBus.getDefault() and checks the stack's currentActivity and backTo. For this fragment, a useful test would confirm three things. First, with useEventBus set it is registered on the default bus and receives a posted ScanEvent. Second, clicking home_tablayout_more posts a MainTabEvent2 that a registered receiver picks up. Third, selecting a different tab triggers onTabSelected while reselecting the current one doesn't.